The register screen's handler, like the login, find-password, pay-password and bind-card screens, switches on bare integers such as 0, 1, 2, 3 and 18 to tell which step happened. Those numbers are shared by convention with the biz classes that send them, such as ProcessRegister. Nothing ties sender and receiver together, so a typo or reuse goes unnoticed and the meaning of each case is hard to read. Each message code should have one shared, named definition that senders and handlers both refer to. Behaviour must not change.

Right now RegisterActivity's handler treats msg.what 0 as "SMS code sent", which disables codeTv and starts a 60-second countdown through LimitSmsVerificationCodeTimesTask. It treats 1 as a countdown tick with the remaining seconds in arg1, and 2 as "registration succeeded". On 2 it hashes the password with StringToMD5, derives a token and calls LoginWithOutVerifyCode. It treats 3 as "login succeeded", which runs a delayed step after 1000 ms, and 18 as a failure that closes the progress dialog. ProcessRegister sends 2 or 18 as plain literals. The timer task and the login class probably send 1 and 3 the same way. The only thing linking the two sides is the number.

I'm putting all these codes as named int fields in one utility class, Constant, and switching every handler and sender to use those names. They have to be compile-time constants (static final primitives) or the switch won't compile. I'm keeping the existing numeric values rather than renumbering, because senders I don't touch in this pass would otherwise silently go out of sync. Per-activity enums are the obvious alternative, but Message.what is an int and the same codes cross several screens, so one shared int table fits better. Some values are overloaded: 6 means "user info refreshed" in the bind-card and pay-password screens, so it needs a single neutral name such as GETUSERMESSAGE. It should not get a screen-specific one.

The other senders also need checking: GetSmsVerificationCode, LimitSmsVerificationCodeTimesTask, LoginWithOutVerifyCode and ProcessUserInfo. Each named value must match the literal it replaces. A test should confirm that each constant equals its old number, and that the register flow still logs in automatically after the "register success" code arrives.